The content network controller is out of step with the renamed request-builder and analytics-event APIs the rest of the app now uses, so it no longer compiles. Its requests and analytics events should build as before: same URL, POST method, header, request data, error handling and attached content config. Callers that load a content config and react to success or failure must keep working.

Today the controller builds its requests from newContentRequest() with setUrl, setMethod, addHeader, setRequestData and setErrorListener. It also attaches the content config to an Analytics event with addData. The builder and event classes have probably moved to a new naming scheme. Callers elsewhere already use the new names: BaiduInfoFragment uses withContent on its event, and the config-loading call sites use setSuccessListener, setErrorListener, onResponse, onErrorResponse and requestData. So the old calls here no longer resolve. I could add the old names back as aliases on the builder. I'd rather not, because every other call site has already moved and two names for one thing would keep the confusion going. I move this file onto withText, withLimit, putHeader, withJson, withErrorCallback and withContent.

Some of the new names are unclear for what they carry. withLimit takes Request.Method.POST, and withText takes the URL. I keep the arguments exactly as they are, so only the method names change, and I should check that each new method really stores its value in the same field the old one did. The encoded header name and the Constants6.maxIntText value stay untouched. The timing checks and session-id handling stay untouched too. A test should pin down five things: the built request's URL, that it uses POST, that the header and params are present, that the error callback fires on a VolleyError, and that the analytics event still carries the content config with its session id set.